Closing the routes screen does not let the activity be freed, because the shared click handler on the sights list still points at it. A destroyed screen should no longer be held, but a newer routes screen's click handler must keep working.

RoutesActivity installs a lambda into ListSightsAdapter.selectItem, which lives on the adapter's companion object. The lambda builds an Intent and calls startActivity, so it captures the activity. Nothing ever resets that field, so after the screen is destroyed the companion object still holds the lambda, and through it the whole activity and its views. Making the callback a per-adapter instance property would be cleaner. But the adapter probably reads the companion field from its view holders, so that would touch more code than this fix needs.

Simply clearing the field in onDestroy is wrong if another RoutesActivity has already installed its own handler. The old instance's onDestroy can run after the new one's setup. So I keep a reference to the exact lambda this activity installed, and in onDestroy I reset the field to a no-op only if it is still that same object, compared by identity. ListOfRoutesActivity has the same problem with RoutesAdapter.selectItem and needs the same treatment. A test should check two things. First, destroying the only instance leaves a no-op callback. Second, destroying an older instance after a newer one has been set up leaves the newer handler in place.